The spherical drawables decide drawing and picking through thin wrapper methods that only forward to another check, which makes the conditions hard to read and easy to override wrongly. The code should state those checks directly, with no change in behaviour. Angle marks must still never be pickable by clicking.

Right now SphericalPolygon and SphericalConic each have an isActive that just returns isVisible, and SphericalPolygon's hitTest only forwards to isHit. SphericalArcRenderer has needsRedraw (isVisible), hasOutline (isHighlighted) and a view field that is just this, used for view.isActive(). I want the draw methods to call isVisible and isHighlighted directly. In SphericalArcRenderer, view.isActive() gets replaced by isHighlighted(), following the field's comment about the halo. Since that isActive comes from LabelBase, I still need to confirm it really matches isHighlighted, so front and back drawing keep the same conditions.

The trap is SphericalAngleMark. It overrides isHit to return false, and that only worked because the base hitTest delegated to isHit. If I fold isHit into hitTest in the base, the old override silently stops applying and marks become clickable. So the override has to become hitTest. A test should pin down that an angle mark's hitTest returns false even inside its polygon. Its draw paths should still require visible plus isVisible (or a highlighted element for the main draw). I should also search for other subclasses or callers of isHit or isActive before removing them.